The list adapters used by the projection, geoid and coordinate-conversion dialogs name the same idea in different ways: selected position versus index, and several selection-callback names. Callers should use one consistent selection vocabulary, so the dialogs read alike and the shared adapter code stays easier to maintain.

In the geoid list dialog, both the delete listener and registerWithApp read the current selection through adapter.getSelectedPosition(). They check it against 0 and adapter.getCount() before removing the item or enabling deleteButton. The adapters are being moved to one naming scheme: the selection getter becomes getSelectedIndex, and the listener callbacks elsewhere become onSelectionChanged. Once that happens, this file's calls to the old getter will no longer compile. The fix here is only to call the new name. The range checks, including the -1-means-nothing-selected case, stay exactly as they are.

I am renaming the calls, not adding a compatibility alias on the adapter, because keeping both names would bring back the inconsistency this work is meant to remove. This file also implements a projection-related listener interface. I still need to check whether its callback method is renamed in the same way as in the sibling dialogs. A test should confirm that the delete button is enabled only when the selection is within range, and that delete removes the selected row.